Without location permission or a GPS fix, the main map's zoom-out and "watch panorama" controls do not work from the map centre. They should. When there is no panorama there, the app should show the no-street-view toast, and the lookup should not use up a free view or carry one over to the next web page.

On the main page, the zoom control and the watch-panorama button probably depend on a current location fix. A user who declines permission is left with controls that do nothing useful. The map always has its own status, so the centre is a sensible fallback. The test comment notes that this status only reaches the page after setMapStatus returns, so the page has to pick up the centre from the map's status change rather than read it synchronously. I also make the panorama lookup's failed() path, in HomeFragment and StreetViewFragment, clear Constant.isConsume. A failed query must not spend a view, and the flag must not stay set for whatever page comes next.

The test starts main with no fix and clicks ib_small. It then checks that the zoom is 17, that ib_small is still enabled, and that Constant.qjLatLng sits at the map centre, 39.915 and 116.404. Clicking watchPano should show "该位置暂无街景，敬请期待!" with isConsume false and freeTime still 4.